The download screen is hard to read and easy to misunderstand. Several fields and parameters have names that say nothing or say the wrong thing. One flag called "redirect" actually marks a forced update that leaves only Quit. A "button" position is really where the progress squares go. A "message2" field holds the update notice. Methods take arguments named s, s1, abyte0, as, i and j. The state check in run and paintContent uses a bare 4. Please give these clear names so the code can be maintained. Nothing the screen does should change.

The screen works in a few states. In the download state, 4, which already has the constant STATE_DOWNLOAD, paintContent draws the status text and records a y position. run then keeps calling drawProgress on that y to animate four squares. When a reply comes in, onReceive reads a leading boolean. If it is true, it reads a second boolean into hasRedirect, then an app id, a text into message2 and a URL, and switches to state 6 while holding the rest of the stream. In state 6, key -7 either quits or hands the held stream to onData. Which one depends on hasRedirect, and setState uses the same flag to pick Quit or OK for the suffix.

The problem is the names. hasRedirect never redirects anything. Its only effect is that the user can only quit, so it means a forced update, and I'll call it forcedUpdate. buttonY is the y of the progress squares, so progressY. message2 is the update notice text, so updateMessage. The parameters to startDownload, startDownloadWithMirrors, startDownloadWithText and onReceive get names from how they are used. The string written with writeUTF becomes name. The URL becomes address, the payload body, the request id id. The three arrays passed through to postAsync become headerNames, headerValues and responseHeaders, and the reply's array becomes headers. In paintContent, i and j are the top and bottom of the content area, since the code computes (i + j) / 2 and j - i. In drawProgress they are the square size, x and the loop index. run and paintContent should compare against STATE_DOWNLOAD rather than a bare 4. States 5 and 6 have no constants, and I'll leave those literals alone rather than invent more names in this pass.

I keep it to renames plus a few small cleanups that don't change behavior, rather than restructuring the state handling. In onReceive the local flag is assigned but never read again, so I can test readBoolean directly. The read order stays exactly as it is, which matters because the stream is consumed in sequence. The (long) cast in Thread.sleep is only needed if retryDelayMs is not an integral type that widens to long. I need to check its declaration before dropping the cast.

The riskiest edit is turning setItems((IndexedCommand[]) null) into setItems(null). If BaseView or a subclass has an overload of setItems that takes another reference type, a bare null becomes ambiguous and the file won't compile. Worse, a more specific overload could be picked silently. I have to look at every setItems signature before doing this, and keep the cast if there is any overload.

The renamed fields are public static, so other classes could read or write hasRedirect, message2 or buttonY directly. Nothing else is meant to change with this, so I need to search the project for any references. If some exist, I either update them or keep the old field names. The public methods keep their signatures apart from parameter names, so callers are unaffected.

A test should show that behavior is the same as before. A reply with a leading true and a true second flag should show the notice with the Quit suffix, and -7 should quit. With a false second flag, the suffix should be OK and -7 should pass the remaining stream to onData with the stored request id. A leading false should go straight to onData. Id -101 should resend the stored file name, URL, payload and id. A truncated reply should still reach onError. Drawing should place the four squares at the same x positions and the new progressY, and the active color should cycle through frame.